The download list in the app's management screens still uses string resources with the old `h10_` prefix: section titles, the pause, resume, retry and install buttons, and the finished, paused, failed and waiting status labels. Other screens in the project are moving to descriptive, feature-based names such as `manage_...` and `category_...`, so the download list is now out of step. The download adapter should refer to the same strings under the new naming scheme, with no change to what users see. This keeps resource names consistent and stops stale prefixes from building up.

In its section titles, action buttons and status text, `DownloadAdapter` looks up strings whose names start with `h10_download_`. `getSectionTitle` picks between the finished and running section strings. The button setup chooses pause for running or queued items, resume for paused ones, retry for failed ones, and install for finished items that are not data packages. The status method builds the text from the finished, paused, failed or waiting strings, plus sizes and a percent. The logic is fine. The only problem is the naming: the `h10_` prefix says nothing about the feature, and the other manage views (uninstall items, APK items, the update adapter) are being renamed to a `manage_` prefix in the same pass.

The right move is to rename the resource keys and update every reference, not to add aliases or keep both names. Duplicate entries would split translations and make it unclear which one is real. So in this file every `R.string.h10_download_*` becomes `R.string.manage_download_*`, keeping the suffix as it is: `section_finished`, `section_running`, `btn_pause`, `btn_resume`, `btn_retry`, `btn_install`, `status_finished`, `status_paused`, `status_failed`, `status_waiting`. The conditions, drawables, colours and string concatenation stay exactly as they are.

The main risk is in other files. The string definitions have to be renamed in the default values file and in every localized values folder. If I miss one locale, that locale falls back to the default language, and a key renamed in some places but not others does not break the build. I also need to search layouts, menus and any other Java for leftover `h10_download_` references, and probably for other `h10_` uses too, since the uninstall, APK and update strings are moving at the same time. Any code that builds resource names at runtime with `getIdentifier` would slip past the compiler, so that needs a look as well.

The build is the main check: it fails on any dangling `R.string` reference. Beyond that, a test or a quick manual pass should confirm the download list still shows the same text for every state. That means the finished and running section headers, each button label (the install button only for non-data-package finished items), and the status strings for successful, paused, failed and the default waiting case, in at least one non-default locale.